SapEsQueryHelper.interceptQuery currently hands the query back untouched, even when a SAP flag is set for an intercepted index. Queries built by hand through this helper should get the same SAP restriction that the ES interceptor applies, for both JSON DSL strings and QueryBuilder objects.

In SapEsInterceptor, buildSapConditions resolves the operator and condition value for a table and field, taking any index mapping configuration into account. findIndexMappingByPattern looks up that mapping, checking indexMappingCache first. Both methods are private, so the static helper cannot reach them. Because of that, interceptQuery returns originalQuery as is. I would rather reuse the interceptor's resolution than copy the operator and value logic into the helper, because two copies could drift apart.

The smallest step is to make both methods package-private. The helper then calls them through its esInterceptor reference, and the methods stay out of the public API. This is probably fine only if the helper lives in the same package, which still needs a check. The helper has to split the condition key as field_operator at the last underscore, since field names can contain underscores themselves. A test should pin down three things: the key parsing, the case where the returned map is empty so the query passes through unchanged, and the merged result for both the String and the QueryBuilder input.